The fragment members injectors call DaggerFragment_MembersInjector under several method names: inject, injectFragment, injectAndroidInjector and injectChildInjector. Those calls do not match the single static method that sets the child fragment injector. We want every injector to use that method so the project builds and the child injector is set consistently.

In SccuChoicePairingFragment_MembersInjector, injectMembers currently sets the child fragment injector by calling DaggerFragment_MembersInjector.inject. The sibling injectors spell the same call as inject, injectFragment, injectAndroidInjector or injectChildInjector. The helper's setter for this field is named injectChildFragmentInjector, so the other names probably do not resolve and the file fails to compile. Other code may still call the old names, so a project-wide search is needed. I only change the method name. The argument stays childFragmentInjectorProvider.get(). The call stays first, followed by the three AbstractFragment_MembersInjector calls, which keeps the ordering the comments describe. I don't add a local setter, because the comments say the child injector should stay on the DaggerFragment helper's path.

The other injectors get the same rename. The riding-log one also needs its provider typed as AndroidInjector<Fragment> rather than MembersInjector<Fragment>, so the value fits the setter. Its imports need the same fix, since MembersInjector was imported twice. In this file I should check whether the provider type is also wrong. A test should inject a fragment and check that the child fragment injector and the base fields are all non-null afterwards.